The editing view no longer responds to touch. Putting a finger on a sticker does not select it, and it cannot be dragged, pinched to scale, or twisted to rotate. A tap on empty space does not clear the selection. A drag over empty space does not scroll the page. After a finger rests briefly, the drag that follows is lost. Renders may not reach the view, and the view's reported width and height are swapped. Editing should work again: touches act on the right layer, and taps, drags, pinches and twists all reach it. Each finished touch should be committed.

The gesture callback in EditView only declares a `selectedLayer` field and implements nothing. GestureHandler dispatches seven events to its Callback: down, scroll, tap, scale begin, scale, rotate and touch end. As written, the anonymous class provides none of them, so it cannot satisfy the interface. No touch can reach a layer. A few imports also point where the types no longer live. The gesture detector is built from an unclear class `i` when it should be `GestureDetectorCompat`, which is what GestureHandler's field is typed as. `RenderTask` and `LayerContainer` need to come from the painting.editor packages.

Two smaller bugs sit next to this. In the render trigger, `new RenderCallback(this)` runs inside an anonymous class, so `this` is that object and not the view. The callback probably needs the EditView, so it should get `EditView.this`. In `onSizeChanged`, `w` is written into `height` and `h` into `width`. That distorts any layout or hit test that reads `targetContext`.

For hit testing in `onDown`, I check the currently selected layer's handles first. The handles sit over or beside the body, and a layer that is being worked on should keep the touch even when another layer lies on top. After that I walk `editInfo.layers` from the last index down to 0, so the topmost body wins. BackgroundLayer answers false to every hit test, so it is never picked even though it sits at index 0. I could hit-test bottom-up, or skip the handle pass, but then a selected sticker under another one could not be resized. If nothing is hit, `selectedLayer` stays null. `onDown` still returns true so the detector keeps delivering the scroll.

A drag goes to `dragSelection` when a layer is held. If that returns false, or if no layer is held, the drag scrolls the page instead. It adds `distanceY` to `offsetY`, which works because GestureHandler defines distance as current minus previous. The result is clamped between `maxDragTop(EditView.this)` and 0. A tap calls `applyAction` on the hit layer, or clears the selection through `editInfo.setSelectedLayer(null)`, because that method calls `setActive` on every layer. Scale begin resets the layer's rotation reference, so StickerLayer counts degrees from zero for each pinch. Scale and rotate only act when the layer's `selected` flag is set, so a two-finger gesture on an unselected sticker does nothing. Touch end calls the layer's `onTouchEnd` and then `pushCurrent`, which commits the finished touch. Down, scroll, tap and touch end check `hasEditInfo`, because the document may not be loaded yet. Each handler that changes something invalidates the view.

I also turn off long-press on the detector. With long-press on, a finger that rests before moving triggers a long press, and the detector then stops sending scrolls. That is exactly the lost-drag report. Nothing in this view uses long-press, so turning it off costs nothing.

A test should check the following. A touch on overlapping layers selects the top one. A touch on the selected layer's handle wins over a body above it. A touch on empty space followed by a drag moves `offsetY` and never goes above 0 or below `maxDragTop`. A tap on empty space leaves no layer selected. Scale and rotate are ignored on an unselected layer. Touch end calls `pushCurrent` exactly once. The test should also check that `onSizeChanged(w, h, …)` leaves `width == w` and `height == h`, and that a rest-then-drag still scrolls.